When the board icon images have not loaded yet, drawing a grid item leaves the shared graphics context shifted by the scroll offset. Every item and element drawn after it then appears in the wrong place. The grid should draw correctly even before the primary or secondary icons are available.

In ItemGrid2's drawing code, the switch on the icon type returns early when Images.primaryIcons or Images.secondaryIcons is null. The method probably translates Screen.graphics by the negative scroll offset earlier and undoes it with translate(scrollX, scrollY) after the switch. An early return skips that undo, so the translation builds up on the shared Screen.graphics and shifts everything painted later. I should confirm that the normal exit path really restores with exactly scrollX and scrollY, so the early exits match it.

The smallest fix is to restore the translation in each null branch before returning. Restructuring the switch to skip the draw and fall through to the common exit would also work, but that touches more of the method. Java ME does have try/finally, but an explicit restore per exit is what the code already does. Both case 0 and case 1 need it. A test should draw a scrolled grid with icons unloaded and check that the following items and the next frame sit at their normal positions.